The guest-video path in LiveFloatingService still calls old RteEngine and video-consumer methods, such as setPlaceholderImage, setOnImageFrameListener, enableLocalVideo and videoConsumer.release(). They should be moved to the current API names so the service builds and guest video still starts and tears down correctly.

When a guest turns on video, the service loads a placeholder image (bg_guest_leave, 15 fps, 360 by 450) into the engine. It registers a frame callback that pushes frames only while selfGuest and this.videoGuest are both true, switches to an external video source, and enables local video. On the other branch it posts a 500 ms delayed teardown that stops capture, disables the preprocessor, releases the video consumer and leaves the channel. The engine's current API probably names these calls initYuv, setFrameListener and setLocalVideoEnabled, and the consumer's shutdown call is stop, so the old names no longer match.

I'm keeping the logic exactly as it is: same arguments, same guard inside the callback, same ordering and delay. I'm only swapping the method names. The one semantic point is stop versus release. I still need to check that stop leaves the consumer reusable, so that turning video back on later works without rebuilding it. A test should toggle guest video on, off, and on again, and confirm that frames are pushed only while the guest flag holds.